The reload tests for the outside-job screens try to cover a user who moves the product or order list while a pull-to-refresh reload is still waiting for the server. Right now they only ask the list to lay itself out again, which is not what a person scrolling actually does, so the touch and scroll handling a real user hits during a reload goes untested. The tests should move the list the way a finger would while the reply is held back, and still expect the list to refill with the same number of rows afterwards.

In both reload checks, the product list expecting 8 items and the "all orders" page expecting 9, the test holds the server's monitor. That keeps the reload's reply from arriving while it pulls the frag_mater_view down by 300 and then calls relayout on frag_list_view. relayout only calls requestLayout and idles the main looper for 100 ms. Layout does run, but nothing goes through the list's touch path, so the scroll state changes and listeners that a real gesture sets off are never reached while the adapter's backing list is empty. The comments claim that "the list lays out again", but the situation worth covering is the list being scrolled.

I want to swap this for a synthetic drag. It sends ACTION_DOWN at the horizontal middle, 10 px above the list's bottom, then moves that step 100 px upward each time, 20 ms apart, and ends with ACTION_UP on the sixth event. Then it idles. I dispatch the events to the list itself rather than through the frag_mater_view, because the pull container would probably read an upward drag as a pull of its own and start a load-more, which is not what these checks are about. I could call scrollListBy or smoothScrollBy instead, but those skip touch handling altogether. On a short list the later y values can go negative. That is harmless, since the events are still delivered and the list just clamps the scroll.

The news screen test did the same requestLayout trick under the server lock before destroying the activity. That step should come out there, leaving just the pull followed by teardown. What the tests should still pin down is that after the drag and the delayed reply, products.size() returns to 8 and all.size() returns to 9, and that the empty list seen right after the pull does not break the gesture.